The value classes import a helper class `Intrinsics` from the package `oi` and call it as `e` and `a`. These names say nothing about what the calls do. The classes should use the standard Kotlin runtime intrinsics with their descriptive names, so the null checks and equality checks read clearly. Behaviour should stay the same.

In EmployeeRequestsCacheScope the constructor calls `Intrinsics.e(employeeKey, "employeeKey")` to check the argument is non-null. `equals` compares `databaseKey` and then `employeeKey` through `Intrinsics.a`. The same pair of calls appears in many small event and action classes, such as SetHeader, UpdateText, PasswordChanged and DecreaseReceiptItem. The helper lives in `oi`, and its one-letter names hide what it does. The usage matches kotlin.jvm.internal.Intrinsics: a parameter null check and null-safe equality. So I am switching the import to that class and calling `checkNotNullParameter` and `areEqual`. I am not writing a local wrapper with better names, because the real runtime class already provides them.

`databaseKey` has no null check, and `areEqual` handles null, so equality of two null keys should still hold. The change must be made in every file that imports `oi.Intrinsics`. Whether `oi` can then be deleted still needs a look. A test should check that a null `employeeKey` still throws, and that `equals` still treats matching and differing keys as before.